Now that HomeChatFragment hosts its conversation and contact lists in its own child fragment manager, the chat tests can't find those lists: their lookup only scans the activity's top-level fragments. Tests need a shared way to locate a fragment of a given type wherever it is nested.

The private helper in ChatTest walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the class, failing with "no <SimpleName>" otherwise. HomeChatFragment is moving MessageListFragment and ContactListFragment into getChildFragmentManager(), tagged "conversation" and "contact" so they are found again after recreation. Once that happens, the top-level scan only sees HomeChatFragment and the assertion fires. Rather than have each test reach into one specific parent's child manager, I'll put a recursive search in AppTestSupport that checks each fragment and then descends into its child manager. ChatTest's helper then delegates to it and keeps its failure message.

Edge cases: getFragments() can contain null entries, so guard before descending. Only descend into fragments where isAdded() is true, since a fragment that isn't added may have no usable child manager. The search is depth-first and returns the first match. A test should pin down that a list hosted inside HomeChatFragment's child manager is found.